Publishing a product misbehaves after any hiccup. If an image upload fails, the loading dialog stays on screen behind the error prompt. If the user then tries to publish again, the image URL and id lists sent with the release carry entries from the earlier attempt as well, so the product can get duplicated or misaligned images. Pressing back to bring up the leave confirmation still lets the screen close. A failed crop never shows its "裁切图片失败" message. Each publish attempt should start clean, failures should clear the loading state, back should stay on the screen, and crop errors should be reported.

The main buffers upFengmianUrl, upFengmianIds, upDescImageUrl and upDescImageIds are only ever appended to, and the field comment says as much. That is fine for one attempt. But uploadFengmian is the entry point for publishing and can run again after a failure, so a retry adds a second set of comma-terminated entries to the old ones. I will empty all four main buffers at the top of uploadFengmian, right after the dialog is shown and before any upload callback can append. I will also update the field comment to match. The 1 and 2 scratch buffers are already emptied before each use, so they need nothing more. Clearing here is simpler than undoing partial appends on each error path. Still, I need to confirm that nothing appends to the main buffers before uploadFengmian runs, such as pre-filling reused network images.

Both UpLoadImagesCallBack.onError handlers, the cover one and the later one that is probably for description images, show promptDialog's error but leave myDialog showing. I will dismiss myDialog before showing the error in each. In onKeyDown, the back branch shows the confirm dialog when isFastDoubleClick allows it, then returns super.onKeyDown. That probably still finishes the activity underneath the dialog. Returning true consumes the key, so only the dialog decides whether to leave.

The UCrop.RESULT_ERROR case sits inside a switch within an enclosing if. That block is probably gated on a success result code or switches on the wrong value, so the case is never reached. I will move it out as a separate check on resultCode == UCrop.RESULT_ERROR after the block. Tests should cover these cases: a failed upload followed by a retry sends each URL and id once; an upload error clears the loading dialog; back shows the dialog without closing the screen; a crop error shows the toast.